When a user without a premium membership tries to add a record, the app gives no explanation. It should show a short dialog saying that adding a record needs a premium membership. The user should be able to close it with an OK button or by dismissing it.

DbQueryUtil already holds small composable helpers, such as runOnce, which wraps a LaunchedEffect. I'll put the paywall message beside them as a stateless composable that takes a single onDismiss callback. The caller keeps the visibility flag and clears it in that callback, so the dialog never tracks whether it is open. Material3's AlertDialog fits this well. I'll wire both onDismissRequest and the confirm TextButton to the same onDismiss, so tapping OK, pressing back or tapping outside all behave the same. There is only a confirm button, with no separate dismiss action, because the message is informational.

The OK label comes from android.R.string.ok. The title and body use app.R.string.premium_membership and app.R.string.paywall_add_record_message, and those string resources still need a check that they exist, or need adding. The add-record entry point then has to show the dialog when membership is missing. A Compose UI test should check that the title and message render, and that each dismissal path calls onDismiss.